The network layer's error handling is very hard to read and maintain. The error listener and its neighbours refer to HTTP-library types and callbacks through short, unclear names such as z, af, ae, o, ad, m and p, so nobody can tell which failure falls into which branch without looking the types up. I want these classes to use the library's real, descriptive class and method names, with the comments updated to match. How failures are routed, logged and shown to the user must stay exactly as it is today.

Today ErrorResponseListener implements z with a method a(af). It first cancels requestManager.loader. For errors that are ae or o, it silently drops the two listed authentication messages, which are matched exactly but ignoring case. It shows the trust-anchor message as a generic dialog and shows any other message on the view. Otherwise, ad errors go through a switch on requestManager.requestType. Some types call onResponse with 3, and type 118 is only logged. Errors of com.a.a.m or p are logged and shown on the view. The logic is fine; only the names are opaque.

As far as I can tell, these are Volley's types. z is Response.ErrorListener with onErrorResponse, af is VolleyError, ae is TimeoutError, o is NoConnectionError, ad is ServerError, m is NetworkError and p is ParseError. I will swap them one for one rather than restructure anything. Merging the two "log and show" branches for NetworkError and ParseError would be tempting, but it would mix a rename with a behaviour change, so I leave the shape alone. One detail needs care. In Volley, NoConnectionError is probably a subclass of NetworkError. That only works because the timeout/no-connection check comes first, and keeping the branch order unchanged preserves this. I refer to NetworkError by its full name, which saves adding one more import next to the others. I also rewrite the class comment and the ServerError comment so they name the real types.

The listener only compiles against the other callers if the rename runs across the package. StringResponseListener becomes a Listener<String> with onResponse. ApiStringRequest extends StringRequest and overrides getHeaders and getParams. RequestManager holds a StringRequest and uses setRetryPolicy with DefaultRetryPolicy(60000, 0, 1f) and setTag. It checks AppCompatActivity and catches JsonSyntaxException. MenuActivity gets the same treatment for its support-library, analytics and upload-service names. I still need to check the remaining files for leftover short names.

A test should pin down the routing. It should feed a TimeoutError and a NoConnectionError carrying each of the two listed messages, the trust-anchor message and an arbitrary message. It should feed a ServerError under several requestType values, including 118, plus a NetworkError and a ParseError. Each time it should assert that the loader is cancelled and that the same onResponse call, dialog, view message or log-only outcome happens as before.